The office meeting message list misbehaves during paging. When a request fails, the pull-to-refresh header and the load-more footer stay stuck in their busy state. Loading the next page rebuilds the list and jumps it back to the top. Pull-to-refresh briefly shows stale rows that no longer exist in the backing list. Paging and refresh should behave smoothly and recover cleanly from errors.

Right now the failure callback only cancels the call, prints the stack trace and dismisses the progress dialog. It never tells store_house_ptr_frame that the refresh has finished, and it never resets office_message_listView's loading state when isLoadingMore is set, so both indicators probably hang after a network error. On success, every response builds a new OfficeMessageAdapter and calls setAdapter, even when a page is being appended. That resets scroll position and throws away the adapter needlessly. The surrounding comment says mConferenceOutBeanList is kept as the same list object when appending, so notifyDataSetChanged is enough on the load-more path.

I'll keep creating the adapter for a fresh load, since the list may be a brand-new object there. For load-more I'll only notify the existing adapter. The refresh path clears mConferenceOutBeanList without notifying anything, which leaves the adapter pointing at a list it thinks is still full, so I'll notify right after the clear. Edge case: officeMessageAdapter could be null if the list is non-null but no adapter was ever set. That needs a look.

A test should check three things. The refresh header and the loading footer both reset on failure. Scroll position survives loading another page. The list empties immediately when refresh starts.